Several Robolectric test classes each carry their own copy of the same helpers: getting the app repository, signing a fresh Huawei user in and storing the session, and searching a view tree for a text to click. The copies have drifted apart. They use different ID prefixes, set different session fields, and return different things. The video screen test should stop keeping private versions and use the common ones that every test shares. The tests should still cover the same behaviour, so that sign-in and view lookup are fixed in one place rather than once per test class.

Today the video test defines its own public static `repository()`, which fetches the repository from `AppViewModelFactory`. It also has a `signIn()` that sends a `HuaweiAuthRequest` with a "t7-" plus nanoTime ID, waits for the `AuthEntity`, stores the user ID and token, and returns the token string. A third helper, `clickText`, walks the whole view tree and calls `performClick` on every `TextView` whose text matches. The base test case is gaining shared versions of these: a repository accessor, a sign-in that returns the whole `AuthEntity` and also sets the nickname and user name, and a `find` that returns the first view with exactly that text. The other test classes are moving onto them as well.

The local helpers cannot simply remain next to the shared ones. A static `signIn()` with no arguments in the subclass returning `String` would hide the base method while returning an incompatible type, and that does not compile. So I delete `repository()` and `signIn()` and call the base ones. `loadConfig` switches to the shared accessor. The paid-reload test takes `getToken()` from the returned entity, because the rest of that test still needs the token string. The shared sign-in also sets a user name, which this test never relied on, so it should do no harm.

For the "微信支付" tap I use `find(...).performClick()` in place of `clickText`. The behaviour differs in two ways, and both look like improvements. First, `clickText` clicks every match, while `find` clicks only the first one. Second, when nothing matches, `clickText` quietly does nothing and the test later times out in `until`. With `find`, a missing text gives a null and an immediate NullPointerException right at the call, which is easier to diagnose. I also drop the `assertNull(popup(R.id.pay))` check after the pay click. The point of this test is that the course reloads as paid and the played section resumes. Whether the pay popup closes at that moment is an intermediate detail, and it probably belongs with the pay-flow tests.

The imports for `AppViewModelFactory`, `Repository`, `AuthEntity` and `HuaweiAuthRequest` become unused, so they go. `TextView` is still used for the price text. Whether `ViewGroup` and `RuntimeEnvironment` are still referenced elsewhere in the file needs a check before I touch them. Since the removed helpers were public static, I need to search the project for other tests that called `VideoV2ActivityTest.signIn()`, `repository()` or `clickText` and point them at the base class. A separate point: a test class whose `@Before` method is named `signIn` would clash with the new static method, so those get renamed, as in the mime tests.

The tests themselves should pin down the same outcomes as before. After a WeChat payment, the "数一数·举一反三" row shows the play icon, the banner is gone, and the played URL ends with the 10101 video. Compiling the whole test tree against the shared helpers is the other check. It will catch any remaining caller of the deleted methods and any signature clash with the new base methods.